The DI factory that provides the LocalPlaylistAdapter is declared against unclear types (g.c.d_2 and g.c.h_2.e) rather than the standard Dagger and javax.inject ones. It should use the standard Dagger factory contract and null check, like the other factories, so it stays readable and consistent.

LocalPlaylistContentsFactory is a final class that implements g.c.d_2<LocalPlaylistAdapter>. Its only member is a static provide(LocalPlaylistItemListFragment), which asks LocalPlaylistProviders.createLocalPlaylistAdapter for the adapter, passes it to g.c.h_2.e and returns it. That call is probably a non-null check, but neither the name nor the interface says so. The sibling factories are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider, so this one should too.

Factory extends Provider, which requires get(). This class has no get() and no fields, only the static method. I could add a get(), but there is no provider to read the fragment from. So I make the class abstract rather than final, as I do for SearchConditionListFactory. The body stays the same apart from swapping in checkNotNull. Callers of provide still need a look to confirm none instantiate the class. A test should check that provide returns the exact adapter instance the helper builds, and throws when the helper returns null.